The set/change login password screen no longer builds against the rest of the app. It still calls helpers and response types that the shared controller, theme, alert and user-config code do not provide under those names. Because of this, a user cannot set, change or reset a login password from account security. I want the screen working again with its behaviour unchanged: the same load, validation, recovery and success/error messages. It should use the same bind-info loading, alert and error-reporting conventions as the neighbouring account info screen, so the whole email-binding and password flow can be exercised end to end.

Today SetPasswordActivity stores its loaded settings as TLRPC2.PasswordCheckInfo. It fetches them with getMessagesController().loadPasswordSettings(currentAccount) and reports problems through showMessage, showMessageThen and AlertsCreator.showRequestError. It checks for a phone with getUserConfig().hasPhone() and styles the next button with Theme.createButtonBackground(). None of these names match the conventions the surrounding code uses. The account info screen, which shares this flow, calls Theme.createSelectorDrawable, AlertsCreator.showErrorAlert(this, ...) and receives bind info as TLRPC2.PasswordSettings. So the screen is out of step with the API around it. The fix is to realign names and types, not to redesign anything.

For loading, I switch to getMessagesController().getBindInfo(classGuid). It probably keys its callback to the fragment's classGuid rather than to currentAccount, which is how a fragment-scoped request should be tied to its lifetime. It is also likely the same loader the account info screen's handleBindInfo path consumes. The callback's handling stays as it is: it runs the pending action, looks only at response[0], and keeps it as passwordInfo only when it is the expected type. An empty or null response, or a different object, leaves passwordInfo untouched. I type passwordInfo as TLRPC.PasswordSettingsBase rather than the concrete TLRPC2.PasswordSettings. The bind-info request probably returns a subtype of that base, and the wider type is enough for what this screen reads. That relationship still needs a look before I rely on it.

The user-facing messages map one to one. The inconsistent-passwords check and the "SamePwd" check now use showAlert. The two success paths use showAlertWithDismissListener: one after setting or changing the password, one after LoginSuccessResponse in reset/recovery. Their dismiss handlers stay the same. The first finishes the activity on the UI thread. The second closes two fragments in MODE_RECOVERY. Errors go through AlertsCreator.showErrorAlert(this, response) for an RpcError and showErrorAlert(this, null) otherwise. The fragment is passed so the alert attaches to this screen, which matches what the account info screen does.

The recovery mode choice keeps its order. A bound e-mail gives mode 7. Otherwise, if no phone is bound, the screen posts a toast through the global notification center and stops. The phone check becomes getUserConfig().isPhoneBound(), and I need to confirm that it means the same as the old check. The success path still sets account.hasLoginPassword = true before posting passwordSettingsUpdated, so listeners see the new flag. The next button still starts disabled with white text and gets its drawable from Theme.createButtonDrawable().

Beyond this file, the account info screen is being aligned in the same pass. It gets the SentCodeResponse type, the selector/stroke drawables, showErrorAlert, and a way to hand it bind info directly. The captcha page is being added alongside. I only need to keep this screen consistent with those conventions. I shouldn't touch its validation filters or fragment stack handling.

A test should open the screen the way account security does: give it the bind info from the server and present it. It should wait until the loading dialog is dismissed and the account is set. Then it should pin down a few things. Mismatched passwords raise the inconsistent-passwords alert and send nothing. Entering the old password as the new one raises the SamePwd alert. A successful set marks hasLoginPassword and posts passwordSettingsUpdated before the screen closes. With neither e-mail nor phone bound, recovery produces a toast rather than opening a page. A server error should surface as an error alert and not crash.